The download connector's constructor and its progress-bar update carry casts that add nothing, and the compiler or IDE flags them as redundant. They should be cleaned up so the code reads plainly, warnings go away, and download behaviour stays exactly the same.

In the constructor, `maxThreadNum` and `retryConnectMax` are read from `application.getInteger(...)` through an explicit `(Integer)` cast. `partitionCritical` is read from the same method with no cast at all, which suggests the cast changes nothing. In the progress-update block, `ResUpdateView.setLoadBar` receives `(int)(bar / 2)`. That cast is only redundant if `bar` is already an `int` or a narrower integral type, which I still need to confirm from its declaration. Whether `getInteger` returns `int` or `Integer`, assigning it to these fields unboxes or widens the same way with or without the cast. A null result would fail identically in both cases.

The fix is just to drop the three casts and leave everything else alone, matching how `partitionCritical` is already written. I'm not changing the types of `getInteger` or `bar`, since that would reach other code. The build should be the real check. If `bar` turns out to be a `long` or floating type, the `setLoadBar` call would stop compiling, and that cast would have to stay. I don't think a behavioural test is needed beyond the existing download tests still passing.